The settings screen says "点击升级" (click to upgrade) whenever any version info has been cached, even when that cached version is the one already installed. Users are then prompted to upgrade for no reason. Also, after a download finishes and the installer opens, the download progress dialog stays on screen. Both should behave sensibly.

Right now SettingActivity decides whether to show "点击升级" by checking only that the "version" string in SharedPrefsUtil is non-empty. That string is a JSON-serialised VersionBean, so once any version has been stored the label appears, including when the stored version equals the running one. I'll deserialise it with Gson into a VersionBean and show the label only when it is non-null and its getVersionNum() differs from AppInfoHelper's getVersionName(). An empty string should give a null from Gson, so the no-cache case still leaves the label alone. I'll keep the comparison to plain inequality and not attempt an ordering.

showContentDialog currently builds its own MaterialDialog. Because of that, the activity probably doesn't track it, so pausing (when the installer opens after the download) doesn't dismiss it. I'll delegate to super.showContentDialog and still attach DialogBackKeyListener. I still need to check that the base version shows progress the same way. The test stores versionNum "1.0.0" as the cached version and asserts the label isn't "点击升级".